The card activation final screen is hard to read and maintain. The template-name dialog is built through builder methods with short, unclear names, and the three card actions (add to Google Pay, replenish card, open card details) report analytics with an unexplained trailing `4` argument. Related credit card request screens are getting the same cleanup, so this screen should match them. The goal is for the dialog setup and the analytics calls to read as the standard AlertDialog.Builder calls and the plain three-argument analytics report. What the user sees and which events are sent must stay exactly the same.

In this binding's click handling, the save-as-template branch builds an androidx AlertDialog.Builder with the CustomDialogWithMinWidth style. It then calls `g` with the title string, assigns the container to `builder.a.r` as the custom view, calls `e` for the OK button with ConfirmDialogClickListener, calls `c` for the cancel button with DialogButtonClickListener, and calls `h`. After that it posts work to the fragment's view. From the arguments, these short methods are clearly set title, set positive button, set negative button and show. The sibling screens use `b` the same way for set message. Nothing about their behaviour is in question. Only the names make the flow hard to follow.

I will switch to setTitle, setPositiveButton, setNegativeButton and show in the same order. Order matters here. The custom view and both buttons must be configured before show, and the posted runnable on the fragment view has to run after the dialog exists. Keeping the sequence unchanged protects both. For now I leave the constructor argument order and the direct `builder.a.r` assignment as they are in this file. The step 1 and step 4 screens move to the (context, style) constructor, so this one still needs a look, but I am not changing it here.

The three reportEvent calls pass the fragment, the screen name and the event name, plus a trailing `4`. That number is probably a defaults mask for optional parameters, so dropping it should pick up the same defaults. I still need to confirm that ViewUtils.reportEvent has a three-argument form with those defaults. The step 1 and step 2 screens rely on it too, so it very likely does. Each event still fires before its view model call: addToGooglePay, replenishCard, openCardDetails.

A test should check three things. First, the template dialog appears with the enter-template-name title and the custom input. Second, OK passes the typed name through ConfirmDialogClickListener and cancel just dismisses. Third, each card action reports the final-screen screen name and its own event string before calling the matching view model method.